On the player screen, the buttons in the controls row do the wrong things. Tapping next toggles shuffle, the mode button skips back, previous toggles play/pause and play skips forward. Each button should run the action its icon shows, so that playback can be controlled at all.

In PlayerActionHandler, the paired ids 16/22 through 19/25 currently map to toggleShuffle, skipToPrevious, togglePlayPause and skipToNext, in that order. The controls row of the player lays out mode on 17/23, previous on 18/24, play on 19/25 and next on 16/22. Every button is therefore shifted by one action. I will remap them so that 16/22 skips to next, 17/23 toggles shuffle, 18/24 skips to previous and 19/25 toggles play/pause. I will also update the comment so it records which icon owns each pair. The 20/26 repeat cycle and the stop on 21 already look right, so I leave them alone. I could instead renumber the buttons where the row is built, but then every caller of those ids would need checking. Changing the handler keeps the fix in one place.

The jobs test has to follow. It currently invokes 19 to advance and 17 to go back, so it should use 16 for next and 18 for previous. It should still check that the current song moves from A to B and back, and that the history stays A, B. The play button's isDownloading and isComplete flags in the view model also likely need a look, because the row probably reads them as its loading and playing state.